The radar play button and the state restored after the activity is recreated track "is playback running" in two different places. After a restore, a press can start playback again instead of stopping it. Both should use one flag so the toggle stays consistent.

Today the case 4 branch of ClickActionListener reads radarWidget.player, a PlaybackState, and checks its playing field to decide between stopPlayback and starting. RootActivity, however, restores the "playing" boolean from the saved bundle into radarWidget.playback. So the press and the restore probably consult different objects. A press right after restore can then see a stale value. I will make the button read and set radarWidget.playback, the same object the restore writes to. I am not adding a sync step between the two objects, because that would keep two sources of truth.

That type becomes PlaybackFlag, with a running field, so RootActivity's restore and its import change too. The start notification moves from playbackNotifier.notifyStarted to radarWidget.player.update(activity). I still need to check what player now holds and whether anything else uses playbackNotifier. The removeCallbacks-then-post ticker logic stays as it is. A test should restore with playing true, press once, and expect stopPlayback rather than a second start.